Several screens set the shared CommonAdapter's display type by assigning its type property directly. We want every caller to change the type through the adapter's setType method instead, so the adapter controls how a type change is applied, and each screen keeps its current behaviour.

In this activity the adapter's type is assigned directly in two places. One is the item click listener, which sets it before casting adapter.data[position] to BaseLicense. The other is refreshList, which sets it just before setList replaces the list with data.data.areag. LicenseFragment does the same before setDiffNewData, and BrokerManagerActivity does it with getSelectType() before setList. Once CommonAdapter takes the type through setType, these direct assignments have to become calls to that method. I could keep property syntax by giving the adapter a custom setter, but that would hide the fact that a type change now runs through the adapter's own logic. An explicit call makes that clear at every call site.

Order matters here. In refreshList and in the broker screen the type must still be set before setList, so rows bind with the new type. In the fragment it must still come before setDiffNewData. I still need to search for any other direct assignments to type on CommonAdapter. A test should check that after refreshList the adapter holds the selected type and binds the new rows with it, and that a click still applies the type before the item is read.